The image preview page handles a finished background decode in two places: once for pictures loaded from a local path and once for pictures built from raw image data. Both carry their own full copy of the same main-thread handling: skip if the page is gone, cache the result, show either the bitmap or the error image, and mark the view loaded. The copies have already started to drift in comments and layout. I want one shared piece of handling used by both paths, with behaviour unchanged, so a later fix cannot land in only one of them.

Today the method that picks an image source runs a background decode in two branches. The localPath branch decodes capped at 1024x1024, and the imageData branch calls BitmapFactory.decodeByteArray. Each branch then builds a new Handler on Looper.getMainLooper() with an anonymous Handler.Callback and sends the bitmap as msg.obj. The two callbacks do the same thing. If isDestroyed() is false, each calls showProgress(), puts the bitmap into bitmapCache at position, and then either sets the image_error drawable when the bitmap is null or logs the size under the "LanvotecScreenshot" tag and calls setImageBitmap. Both end with setImageLoaded(true), and both return false.

The trouble is duplication, not wrong output. The localPath copy has a comment about failed decodes that the imageData copy lacks, and the imageData copy has slipped indentation inside its else block. That is how drift begins. Any change to the main-thread step, such as how a null result is treated or what gets logged, has to be made twice, and it is easy to miss one copy.

I plan a private method that takes the YoMoveImage and the position and returns a Handler.Callback with that body. Each branch then reduces to creating the Handler with that callback and sending the message, as before. I am choosing to return a callback rather than a method that takes a Bitmap and posts it itself. That keeps the Handler, obtainMessage and sendToTarget at the call sites exactly as they are now, so the threading stays visible where the worker runs. The result still travels through msg.obj. A bigger reshape, such as a shared executor helper that decodes and posts in one call, would also fold the two different decode calls together, and that is more than I need. I keep the comment about failed decodes in the shared body so the explanation is not lost.

The callback only captures imageView and position, both of which the anonymous classes already capture, so they are final there. isDestroyed(), bitmapCache, getContext() and showProgress() are read when the message is handled, not when the callback is made. That keeps the destroyed check working against a bitmapCache that onDestroyView sets to null. The null-bitmap path still caches null and still marks the view loaded. I am not changing that here, because this is meant as a pure restructuring, and any change to that handling belongs in its own piece of work. The imports for Handler, Message, Drawable and KTLog are already in use, so nothing new is needed.

The url branch goes through ImageLoader and does not use this callback, so it stays as it is. Nothing outside this class should be affected, although other places that might hand-roll a similar handler probably deserve a separate look.

A test should drive both the localPath and the imageData sources and check the same results for each. A valid image ends with setImageBitmap called, the bitmap cached at the right position, and the view marked loaded. A decode that fails shows the error drawable, caches null at that position, and marks the view loaded. A result that arrives after the page is destroyed touches neither the view nor the cache. Running those checks on the main looper, for example with a shadowed looper, shows that both paths now behave identically.